The completed-measurement order list gets stuck whenever something goes wrong. After a network error, an unavailable network or a malformed server response, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next attempt. Tapping the retry tip does not restart from the first page. After one successful load-more, the list stops offering further pages. A malformed response only prints a stack trace and leaves the user with no tip. Every failure should stop the indicators, keep paging correct, and show the tap-to-retry message, so the list can always recover.

The request error path, the no-network path and the JSON catch in this list all skip resetting the recycler view's refreshing and loading states. `onError` and the "网络不可用" branch show the retry tip and set `isRetry`, but the spinner stays up. The `JSONException` catch in `handleMessage` only calls `printStackTrace`, so a bad payload gives the user no feedback at all. The non-zero-status branch calls `setLoading(false)` but never `setRefreshing(false)`, so a pull-to-refresh that gets a failure status also hangs.

Paging is the other half of the problem. The `page` counter is probably advanced before `getData(true)` is called for load-more. When that request fails, returns empty data or cannot be parsed, the counter stays advanced and the next attempt asks for the page after the one that was never received. I will decrement `page` only when `loadMore` is true, because a refresh is not the request that advanced it. The retry tap calls `getData(false)`, which is a fresh load, so it should set `page = 1` first. Otherwise it fetches whatever page the counter happened to stop on. Separately, the successful load-more branch calls `setLoadCompleted(true)`, which probably tells the view there is nothing left, so further scrolling never loads again. That should be `false` when data did arrive.

I could move this cleanup into the `onFinished` callback, but that runs on success too, and the success branches set loaded and completed state differently. A single shared place would blur those cases. Instead, each failure path gets the same small block: roll back the page on load-more, stop refreshing and loading, show the retry tip, and set `isRetry`. The Javadoc on `handleMessage` currently says the catch only prints a stack trace, so it needs to describe the new behaviour.

Tests should cover the following. A failed load-more followed by another load-more requests the same page. A retry tap after several pages requests page 1. A successful load-more leaves further loading enabled. An empty load-more shows the "暂无更多数据！" toast and does not advance the page. Malformed JSON and a non-zero status both end with the indicators stopped and the retry tip visible.